The server thread names its protocol handler `kkp`, and the protocol's result counter is a bare `x`. Neither name says what the variable holds, so the connection loop and the sync replies are harder to read and maintain. Give them descriptive names without changing any behaviour.

In SyncroServerThread's run loop, a SyncroProtocol is built from the stored username and password and held in a local called `kkp`. It is first called with a null input to get the greeting line, then called once for each line read from the socket until a line comes back as "Bye". The name `kkp` is unclear and tells the reader nothing. Since the object is simply the session's protocol handler, I'll call it `protocol`. Inside SyncroProtocol.processInput, the `x` that receives the counts from syncRecords, syncCategories, syncTypes and syncCustomTypes becomes `updated`. That counter is appended to replies such as "PutRecordsOK".

These are pure local renames. The reply strings, the control flow and the wire output all stay exactly as they are. The renamed variables are method-local, so nothing outside either method refers to them. I'll check that no leftover use of `kkp` or `x` in those methods breaks compilation. A test only needs to pin down that the greeting and the Put*OK replies, with their counts, are unchanged.